The PC keyboard handler in the group C1 scoreboard view decides what to do by comparing key codes against bare numbers. Nobody reading it can tell which keys mark a difficulty passed, failed or confirmed. It should read clearly without changing which keys do what.

ProcessPCKeyboardKeyPressed compares keyCode against 144, 158 and 160. Code 144 calls SetCurrentDifficultyPassed, 158 calls SetCurrentDifficultyFailed, and 160 leads into a branch that first checks whether mDifficultyList is empty. The comment there says the key is still consumed when there are no items. In Android's KeyEvent these values are KEYCODE_NUMPAD_0, KEYCODE_NUMPAD_DOT and KEYCODE_NUMPAD_ENTER, so the scheme is numpad 0 for pass, numpad dot for fail and numpad enter for the list action. Magic numbers hide that and make it easy to change the wrong one.

I'll use the framework constants rather than define local ones, because the names already exist and match exactly. The values are the same, so behavior does not change, including the empty-list consumption in the enter branch. Other views with similar handlers probably use the same literals and are worth a look, but nothing else has to change here. A test should send each of the three numpad key events and check for the pass call, the fail call, and a true return from the enter branch even when the list is empty.